Rows in the profile navigation list show stale or wrong state after the RecyclerView recycles their views. A switch row with no click listener can keep the previous row's click handler on its root view, so tapping it does something unrelated. A subtitle stays visible even when the item asks for it to be hidden. An icon view can be visible with no drawable, leaving an empty gap, and rows without an icon can keep showing the previous item's icon. Each row should reflect only its own item's data, whatever was bound to that view before.

Binding in this adapter only sets some properties when the item asks for them and never clears them otherwise. For switch rows the root view's click listener is assigned only inside the `navItem.getListener() != null` branch. So a recycled holder that last showed a clickable row keeps that listener for a row that has none. I'll call `setOnClickListener(navItem.getListener())` unconditionally, which also covers the null case by clearing the old listener. Setting the switch non-clickable stays inside the branch, because the comment there says a check listener makes the switch clickable again. I won't add an `else` that flips clickable back, since that interacts with the check-listener logic below and isn't the bug at hand.

`setSubTitleVisible` ignores its argument and always sets `View.VISIBLE`. It should map `visible` to VISIBLE or GONE. That makes `item.isSubtitleVisible()` actually matter, so any item that relied on the subtitle always showing will probably need `isSubtitleVisible` set. I still need to check the defaults for that.

For icons, the simple holder decides visibility only from `isIconVisible`, before the drawable is set. I'll set the icon first and then show the icon view only when `isIconVisible` is true and the drawable is non-null, so there is no blank placeholder. The two richer holders only call `setIcon` inside a conditional block, which is not shown here. When that block is skipped, the previous drawable remains. Adding an else branch that calls `setIcon(null)` clears it. The visibility flags in that path stay untouched, and it's worth checking whether an empty visible icon view still takes up space there.

Tests should bind a holder with a clickable switch item, then rebind it with a listener-less one, and assert the root view has no click listener. They should also assert that the subtitle is GONE when `isSubtitleVisible` is false, that the icon is GONE when the drawable is null even if `isIconVisible` is true, and that rebinding an icon-less item clears the drawable.